When committing a flat blink fails with an ordinary error, for example because the ignored folder already holds a file of that name, the draft is left keyed to the freshly calibrated members. It should go back to the snapshot it started from, so the draft matches what is actually on disk.

In CommitFlatBlinkTask.run I build a `committing` key from the snapshot's master and the freshly calibrated map as members. The error path does the same key check as the success path: the draft is only touched if it still holds `BlinkKey(snapshot.master)`. It then writes `committing` as the draft key. That claims the calibrated members took effect even though the commit failed, so the draft and the files disagree. The fix is to write `snapshot` on the error path and keep `committing` for success only. I keep the existing guard, so a draft that has moved on is still not overwritten. I also update the comment about where the key is written.

In the blink/calibration test I add a failing commit. I copy a flat into the ignored folder under the name it would be moved to. I set a draft keyed to a new snapshot with empty members and run commitFlatBlink. Then I assert that exactly one error is recorded and that the draft key equals that snapshot again.